The editor view model holds several separate LiveData streams for what is really the same state. Play time arrives through a current-time stream, a timeline-position stream and a track-position stream. Zoom has a track copy and a timeline copy, and track data has a data stream and a refresh stream. The preview fragment, base fragment, clip control bridge and clips activity each pick a different channel, so a value posted to one may never reach code reading another. I want one authoritative stream per concept, the same accessor names at every call site, and no visible change in editing behaviour.

Right now `EditPreviewFragment` wires itself to the view model through many near-duplicate accessors. In `initData` it observes `getCurrentTimeData` and `getTimelinePositionData` for time, and `getTrackZoomData` and `getTimelineZoomData` for zoom. For tracks it observes both `getTrackData` and `getTrackRefreshData`, and both of those end in `onTrackDataChanged`. Elsewhere it writes into yet another stream, `getTrackPositionData`, when a track position is picked. It stores play time through `setCurrentPlayTime`, and when the view mode changes it reads the scroll target back from `getTimelinePositionData`. Its registration call is `setEditPreviewFragment`, and it gets asset lists from `getAudioAssets`.

The cause of the trouble is that the view model grew a stream per caller rather than per concept. Nothing keeps the timeline-position copy in step with the current-time copy, so a write to one can leave a reader of the other with a stale value. The view model is being reshaped around a single stream per concept: `getPlayTime`, `getZoomLevel`, `getTrackModelData`, `getViewModeLive` and `getAssetList`. Alongside these come `setPlayTime`, `setFragment`, `collectAudioAssets` and `findAssetByUuid`. My job in this fragment is to point every observer, writer and reader at those.

I am keeping each existing observer method where it is and only changing the source it listens to. I could merge `onCurrentTimeChanged` with `onTimelineScrolled`, or `applyZoomRatio` with `onZoomRatioChanged`, because they now share a stream. But they do different work on the timeline and the track views, and folding them together would widen the change past a rename. The cost is that the same stream is observed twice in a few places. The track observer, for instance, runs `onTrackDataChanged` twice per update. That was not the case before, since each of the two streams fed the same handler once per its own update, so it doubles the work done per update.

There are a few edge cases to work through. `onCurrentTimeChanged` calls `setPlayTime(0L)` when it sees a zero. It is now observing that same stream, so I need to check whether the setter skips notification when the value is unchanged. If it does not, a guard is needed to avoid a re-entrant loop. `onTrackPositionSelected` posts an int position into `getPlayTime`, and I need to confirm that the stream's element type accepts it. `applyZoomRatio` still only applies timeline zoom when `getViewModeLive` has a value. The view-mode path still null-checks the LiveData and its value before `scrollToTime`.

Other callers move in step. `BaseFragment` and `ClipControlBridge` switch from `getAudioAssets` and `getAssetByUuid` to `collectAudioAssets` and `findAssetByUuid`. `AudioClipsActivity` moves to `getPlayTime`, `getAssetList`, `setSelectedLane` and `setSelectedUuid`, and it now calls `refreshTrackModel` and `updateAudioAssets` after timeline edits. The rest of the project probably still has callers of the old names, so I will search for any leftover references before the old accessors go away.

A test should pin down a few behaviours. Posting a time to `getPlayTime` should both move the timeline's current time and drive the scroll handler. A single `getZoomLevel` update should reach both the track views and the timeline. Selecting an asset should still make playback start and end within that asset's range. Jumping to time zero should leave the stored play time at zero without re-notifying observers over and over. Changing the view mode should scroll to the latest play time.